When the ball's member centre activity is recreated, for example on rotation or process restore, it ends up holding duplicate personal and community pages, and its tabs stop switching them cleanly. After recreation there should be exactly one of each page, and the tabs should toggle between them.

Today onCreate always builds a fresh PersonalFragment and a fresh CommunityFragment and adds both to the frame. On recreation, though, the FragmentManager has already restored the earlier instances. That leaves four fragments. The fields then point at the new copies, so show and hide from the tab clicks touch only those, and the restored pair stays visible underneath. I'll give each add a tag and look it up first with findFragmentByTag, creating a page only when that lookup returns null. I prefer this to checking savedInstanceState, because it also covers the case where only one page got restored.

The activity test should start the centre from the ball, call recreate, and assert that the support FragmentManager holds exactly two fragments. It should then click the community tab, run executePendingTransactions, and check that PersonalFragment is hidden while CommunityFragment is not. That proves the fields are bound to the restored instances.